The adjust container views for shadow/highlight, vignette, white balance, normal and others get their layout and view ids from holder objects in the `unnamed` package (`FilterLayoutIds`, `ResourceIds`, and in one view `ColorIds`). They should use the app's generated `R` class directly, as ordinary Android views do. Going through those holders hides which layout each view inflates and makes the ids harder to trace. It also ties these classes to helpers that do not belong in the module. Each view's layout, seek bars, listeners and value handling must stay exactly as they are.

Today `AdjustShadowHighlightFilterContainerView` calls `initView(FilterLayoutIds.shadowHighlightFilterLayout)` in its `init` block. It then looks up its two item views through `ResourceIds.shadowItemView` and `ResourceIds.highlightItemView`. In `initView` it attaches itself as the seek listener on both bars. In `updateAdjustViews` it fetches the configs for `Shadowhighlight_Shadow` and `Shadowhighlight_Hightlight`. For each bar it calls reset, setRange with min, max, default and step, setValue with the current value, and finally sets the tag. The sibling vignette and white balance containers follow the same pattern with their own holder fields.

The problem is the indirection. `FilterLayoutIds` and `ResourceIds` are just aliases for resource ids. The real source is the generated `com.nowfilter.kodacam.saying.greatall.retroeditor.R`. Reading the code, I can't see that this view inflates `view_adjust_shadowhighlight`, or that `shadowItemView` is an id declared in that layout. I want the references to point straight at `R.layout.view_adjust_shadowhighlight`, `R.id.shadowItemView` and `R.id.highlightItemView`. Then the two `unnamed` imports can go, and I import the app's `R` in their place.

I'm keeping the change to a straight substitution across each container. I could also collapse the repeated `findViewById` calls into a local variable, or switch to view binding. But that would mix a behavioural-looking refactor into what should be a pure reference swap. The ordering matters too. Range must be set before value so the current value is checked against the new bounds. The tag must be assigned last, because the listeners are attached in `initView` before `updateAdjustViews` runs, and early events are dropped by the tag check. I'd rather not disturb that sequence while changing names. Null handling also stays as it is: these two configs are dereferenced directly. Whether that is sound is a separate question.

The main risk is a name mismatch. Every `R.id` and `R.layout` name I write has to exist in the app module's resources, with the same spelling the holders used. `view_adjust_shadowhighlight` must be the layout that actually contains `shadowItemView` and `highlightItemView`, and the same holds for `view_adjust_vignette`, `view_adjust_whitebalance` and `view_adjust_normal`. Odd spellings like `temptureItemView` need to be kept exactly. The normal container also imports `ColorIds`, so any colour references in it need the same treatment. I should check whether anything else still uses the holder objects before deciding their fate. They are probably safe to drop once no container refers to them, but that needs a search. The package must also be able to see the app's `R` class, which I should confirm in the build setup.

For testing, compilation catches missing names. Beyond that, a small instrumented test should inflate each container and confirm both `AdjustItemView`s are found. It should check that after `updateAdjustViews` each seek bar's tag is the matching `AdjustConfig`, and that its value equals `currentValue` within the configured range. It should also check that moving a bar updates the corresponding filter. That pins down that the ids still resolve to the same views and behave as before.